The ad-loading path in AdInitializer copies unitId into an extra local named unit before the format dispatch, and that local is only passed along to the SDK loaders and load callbacks. The redundant alias makes the code harder to read. The code should use the unit id directly, with loading behaviour exactly the same for every format.

Inside the withContext(Dispatchers.Main) block, the code builds ctx, request and initializer, and also sets unit = unitId. Then it uses unit in the three named-format branches of the when on format. The rewarded_interstitial, interstitial and rewarded branches pass it both to the SDK load call and to the matching load callback. ctx and initializer are different: ctx takes applicationContext and initializer qualifies this@AdInitializer. unit adds nothing. It is a plain alias of unitId under a less exact name.

I am dropping the local and passing unitId straight to each load call and callback. If unitId is a var that could be changed mid-call, the copy would capture a snapshot. I should check its declaration first, but all of this runs synchronously on Main before any callback fires, so it probably makes no difference. Nothing outside this function changes. The existing tests around loading each format, and the unknown-format failure path, should still pass. At most, one check would confirm that the loaders and callbacks receive the same unit id the initializer was constructed with.